The upload screen's view model has drifted out of step with the code around it. The upload helpers, the item and signer models, the preference store and the network module have all been reshaped, and the view model still uses the old names and call shapes, so it no longer builds. Separately, the document scanner has nowhere to send its result. Scanned pages should be combined into a single PDF and uploaded as a scan, so that the usual follow-up options appear. Cancelling a scan should simply close the flow. Both matter because scanning is a primary way users start an upload.

Today the view model starts uploads through uploadFileFromUriTask and uploadFileFromStreamTask. It passes itself as an argument, along with flags like forceAskUserAction, singleUpload and autoTitle. Those helpers are now extension functions on UploadViewModel named uriUploadTask and streamUploadTask. The uri variant takes fromValidation, deleteAfterUpload and isScan. When isScan is set it fires onScansSaved once the upload finishes, which is how the scan options get triggered. So I switch both call sites to the extension form. The plain uri upload passes false for all three flags. The old forceAskUserAction, singleUpload and autoTitle values have no counterpart in the new signature. I still need to look at where that behaviour went before treating the uri path as equivalent.

Because the upload code now runs as extensions in other files, they can only reach members that are not private. That is why logger and exceptionsPrinter become plain vals. I would rather widen those two than add wrapper methods, because the extension files already expect the fields by name. streamUploadTask accepts a nullable filename and falls back to "Blank". So uploadFileFromStream can take a String? and stop forcing callers to invent a name.

For scanning, I add a handler that takes the list of page Uris. It shows the file-upload loading state, builds the PDF with PdfGenerator on the io scheduler, and observes on ui. It then reads the name and size through getFileInfo and launches uriUploadTask with isScan true and deleteAfterUpload false. The subscription goes into compositeDisposable so it is cleared with the view model. If generation fails, I hide the loading state and route the error through handleError. Without that, the spinner would stay up. Cancelling a scan just calls close(), matching how the screen already exits.

The rest is alignment with reshaped models. The upload Item now uses uri and canPreview instead of previewUri and canOpen, in all three places items are built: the ADoc container item, the parsed ADoc entries, and the regular upload item. The Signer built from parsed contacts no longer has a named status parameter. The status goes into its positional slot, which needs a careful count against the constructor so it does not land in the wrong field. Other edits follow the same pattern. preferenceStore exposes setUserShareOptions rather than a property. NetworkModule exposes baseUrl as a property, used in both the settings and plan web-view URLs, with and without a token. chooseFile takes a nullable FileType named fileType, since documentType is itself nullable and callers may not have a type to give.

Other code has to line up with this. UploadIntroView calls getDocumentFormat() instead of a documentFormat property. The section composable reads isADoc as a property and uses the new parameter names. UploadData now holds plain Item and Signing.Signer lists. None of this changes the view model's logic, but the build only comes together when all of them agree.

A test should pin down three things for the scan handler. On success, exactly one uri upload is issued with isScan true and deleteAfterUpload false, and onScansSaved emits after it completes. On generation failure, the loading state is hidden and handleError runs. cancelDocumentScan should trigger close. I would also check that a parsed contact's status reaches the Signer's status field, since a positional argument can slip silently. I would check that chooseFile with a null type still emits the chooseFile event. Finally, the PDF lock path should still emit _lockedMultipleUploads when multi-PDF is not allowed and items exist.